Across the purchase screens, zero-argument click and action callbacks are typed two different ways. Some code uses our own no-argument callback interface, while the handler classes and form helpers are moving to Kotlin's standard no-argument function type. CompositionSection still casts remembered handlers and constructor arguments to the old interface. Once the handlers stop implementing it, those casts no longer line up with the helpers they are passed to. I want CompositionSection to treat every zero-argument callback as the standard Kotlin function type, so the screen compiles against the updated helpers and taps keep working.

Right now CompositionSection speaks NoArgFunction wherever it handles a tap. The variant-2 constructor takes an onClick of that type. The remembered RegisterAction is cast to it as onAction. The label-body branch casts value4 to it, and the empty-state branch casts value2 to it as onEmptyAction. Every remembered handler handed to ComposeUtils.ExpandableRow, CardComposables.LoanTypeCard and FormComponents.textField goes through a NoArgFunction cast first.

The trouble is that the classes behind those handlers are being reworked. FieldChangeHandler and ItemAction now implement Kotlin's () -> Any? rather than NoArgFunction, and FormComponents.textField now declares its onClick as () -> Any?. Kotlin compiles that type to kotlin.jvm.functions.Function0. If the casts stay as they are, two things go wrong. The textField calls no longer type-check, and any handler that no longer implements NoArgFunction would throw a ClassCastException the first time the branch composes. So this file has to move to Function0 along with the rest.

I'll import kotlin.jvm.functions.Function0 and use it as a raw type in the constructor, the local variables and the casts. I could write Function0<Object> the way MediaUriProvider now declares itself. But the surrounding code already works on raw Object slots (value1 through value4, remembered values), and the raw type matches how the other Java lambda holders in this change read their captured callbacks. I could also leave NoArgFunction in place and make it extend Function0. That would keep two names for the same idea and still leave the casts failing on handlers that no longer implement NoArgFunction, so I'd rather remove the local interface from this file completely.

The cases that need care are the casts whose source classes I can't confirm from this file. The ClickHandler instances used as ExpandableRow toggles, and the RegisterAction remembered for onAction, have to implement () -> Any? or Function0 too. Otherwise the new casts fail at runtime in the same way the old ones would. I'll check both. I also need to check the parameter types of ComposeUtils.ExpandableRow and CardComposables.LoanTypeCard, which probably still mention NoArgFunction and need the same swap. Whatever builds CompositionSection with variant 2, and whatever fills value2 for variant 4, must now pass something that implements Function0. Those callers need checking as well. The slot-based dispatch itself stays as it is. Only the types read out of the slots change.

Outside this file, the same migration runs through related code. PayAction, ResendAction, MoreItemClick and TermsAction switch from tq2 to () -> Any?. PrimaryButtonRestart, SecondaryButtonRestart and ContentLambda4 take a Function0 where they used to take ContentState. ContentLambda3 casts its retry and click callbacks to Function0. I'll search the project for any leftover casts to NoArgFunction, tq2 or ContentState that are really click callbacks, so no single cast is left behind to fail at runtime. When nothing references NoArgFunction any more, it can probably be deleted.

For testing, the build is the first check, because textField's signature forces the types to agree. Beyond that, I want a Compose UI test that renders the purchase form and taps the fields tagged purchase_category_field and purchase_brand_field. The category tap should send PurchaseFlowIntent.LoadMoreCategories, and the brand tap should do nothing visible. The test should expand purchase_details_header and purchase_discount_header without a crash, tap a loan-type card so the selection updates and onSelect fires, and render the variant-2 label body and the variant-4 empty state with callbacks, to catch any ClassCastException left over.